String resource lookups through CoreUtils go through several names. Some call sites use getString2, others use resString, and both sit next to a getPluralString helper. This makes the API confusing and call sites inconsistent. There should be one clearly named way to fetch a localized string by resource id. Every caller, including the ticket item's link and order-value labels, should use it.

In this ticket item, the PDF link text, the wallet link text and the four order-value labels are all read with CoreUtils.getString2. The TicketDetailFragment does the same job with CoreUtils.resString, and across the builders and blocks getString2 is everywhere. The trailing "2" doesn't say anything useful, and two names for one operation is how drift creates. I'm settling on getString because it matches Android's own naming and sits well beside getPluralString. I'm not keeping either of the older names as an alias, since that would keep the split alive.

This is a rename at call sites only. The label order, the index pairing with orderValue1 through orderValue4, and the rule that skips a row when its value is null should all stay as they are. The CoreUtils definition has to change with it. Every other caller needs updating too: the list builders, the blocks, DownloadFilesTask, the profile settings page item and TopicDayEditor. The detail fragment's move to getFilesDirPath and the extension-style hide() are part of the same cleanup. A compile of the whole project is the real check. Beyond that, a test should confirm that the link and label texts still resolve to the expected strings.